The company tab's failure callbacks for the company list, the job-count list and the job-nature list declare their result as a star-projected NetResultBean. They should match the concrete list type each call returns, so the observers type-check against the API's actual result types and the module builds.

In FgTabCompany, three anonymous NetObserver overrides of onFail take result as NetResultBean<*>?. The API methods behind these calls, company_list, system_comlist and system_hy, are moving from NetResultBean<List<…>> to NetResultBean<MutableList<…>>. The observer is probably generic over the result type, so onFail has to carry that exact type parameter. A star projection does not match a declaration that expects NetResultBean<T>, so the override stops compiling.

I will give the company-list failure callback NetResultBean<MutableList<CompanyListBean>>? and give both industry-style callbacks NetResultBean<MutableList<SystemHyBean>>?. That matches the success handlers, which already feed the data into lists. I considered keeping List and converting in each success path. Widening the API return type is cleaner, and other fragments such as FgHyExpect, FgSelect and FgCity need the same alignment. The bodies stay as they are: show the toast, and for the company list also stop refreshing and mark load-more as failed. The main test is that the project compiles. A check that a failing request still shows the message and ends the refresh would also be worthwhile.